The request-parameter arrays in UserCenter, and in the tasks it calls, carry arbitrary numbered names like resultParams3 and resultParams4. The numbers mean nothing and make the code harder to read. Please give them one consistent, descriptive name without changing any behaviour.

In UserCenter, the logout branch under R.id.button2 builds a String array named resultParams4 and passes it to a new UserCenterPullTask. The check-update branch under R.id.checkupdateview builds resultParams3 and does the same. The suffixes look left over from copy-pasting. Both arrays are locals inside separate case blocks, so they can share the plain name resultParams. I should still check whether the switch uses braces around each case. If it doesn't, the cases share one scope in Java and two declarations with the same name would clash. The two declarations sit in different switch statements at different places in the file, so that is probably fine, but I want to confirm it.

The same cleanup belongs in UserCenterPullTask (its resultParams4 arrays) and in BindPhonePullTask, where result14 becomes result. Each name there also needs checking for clashes with other locals in the same scope. A test only needs to confirm that the code compiles and that logout and version check still send the same parameters.